The dialog and push notification helpers hand work to helper classes with single-letter names like a, b, c, d and e. Nobody can tell what each one does without opening it, which makes stack traces and reviews hard to follow. Give them descriptive names, keeping behaviour the same.

In DialogHelper, creating the dialog posts an instance of b to the main-thread Handler when the caller is off the main thread. When the dialog info carries an image, it passes an instance of a to imageLoader.loadImage, and that instance probably sets the image and then builds the dialog. PushHelper follows the same pattern with e, d and c. The classes' doc comments already say what each does, so the names can follow them. For the dialog side that gives CreateDialogTask for the Runnable and DialogImageCallback for the image-loader callback.

This is a pure rename. Constructor arguments and their order stay the same, and so does the main-thread check. Each class file is moved, its declaration and constructor are renamed, and every construction site in DialogHelper and PushHelper is updated. Any other references to the old names still need a search. Tests should confirm that both the image path and the no-image path still deliver a dialog to the callback.